FormTemplateInstance no longer compiles because several of its members are declared as overrides of sync and record interface members that those interfaces probably no longer declare. It should build again, and keep deriving its sync state on every read, not storing it.

Today FormTemplateInstance marks isDeleted, syncStatus, isPartiallySynced, isSynced and canBeSend as override. Each sync member delegates to SyncChangeChecker. The Syncable contract appears to have been trimmed so that hasChangesToSync is probably the only behaviour it still requires. That leaves these modifiers pointing at nothing. I could put the members back on the interface, but the sibling models (FormQuestionAttachment, FormQuestionControl, FormQuestionCalendar) are becoming plain members, so I'll follow them. I drop the override modifier and keep the members as ordinary public ones, so callers still compile. hasChangesToSync stays an override.

Nothing in the logic changes. SyncChangeChecker now offers canBeSend, isSynced, isPartiallySynced and syncStatus under the sync package. This file's import should point there too, so I still need to check it.

A test should pin the derived values:
- ERROR when isSyncFailed is set, even with pending changes.
- PENDING when updateDate is greater than syncDate.
- canBeSend is false when the instance is withheld.
- isPartiallySynced needs syncDate above zero.